The session list screen for advertiser messages is hard to read because several local names mislead. The row taken for deletion is called `temp`. The contact object passed to the chat screen is called `mContextDTO`, which looks like a field and mentions "context". The parameter of `updateListItemStatus` is named as an advertise message although it is a list row. There is also a cast that looks unnecessary when reading the first content item. I want the names to say what each value is and the extra noise gone, with the screen behaving exactly as it does now.

In `AdvertisiterListActivity` the delete handler reads the row that `onItemLongClick` stored on `btnDelete` into a local named `temp`. It removes that row from `list`, shows or hides `noData`, refreshes the adapter, and deletes the row's rows in the database through `deleteAdviewsListItemContent` using `temp.getOthersideuserid()`. The item click handler builds a `ContactDTO` named `mContextDTO`. The `m` prefix suggests a member field, and "Context" suggests an Android context, yet it is a local contact object put into the intent under the "ContactDTO" key. `updateListItemStatus` takes a `NewlyContactsDto` but names it `advertiseMessageDto`, which makes it easy to confuse with the `AdvertiseMessageDto` the surrounding code converts from. None of this is a defect, but each name makes the reader stop and check the type.

What each value really is: one conversation row in the session list. So I rename the deleted row and the status-update parameter to `session`, and the contact local to `contactDTO`. I rename rather than restructure, because the existing comments explain why the row comes from `btnDelete`'s tag and not from a position. That reasoning should stay exactly as written. I leave the order of the in-memory removal and the database delete alone too. Any change there is a separate piece of work with its own risks.

The cast of `dto.getContent().get(0)` to `AdvertiseMessageDto.MessageDetal` looks redundant. Dropping it only compiles if `getContent()` is declared to return a list typed with `MessageDetal`. I still need to confirm that declaration before removing the cast. If the list is raw or typed more loosely, the cast has to stay. Behaviour is identical either way: a wrong element type would fail at the same assignment.

The same naming cleanup fits `MarketMainActivity.onItemClick`. Its parameters are `arg0`, `arg1` and `arg3`, and I rename them to the conventional `parent`, `view` and `id`. The body only uses `position`, so nothing else there moves. In both files each rename stays inside a single method. The anonymous `Runnable` in `updateListItemStatus` captures the parameter, and it keeps working because the parameter stays `final`.

Since this is meant to be a pure rename, a test should pin down that behaviour does not move. Tapping a row should still start `AdvertisiterChatActivity` with a `ContactDTO` carrying that row's name, head image URL, other-side user id and message id. Confirming a delete should still remove exactly the long-pressed row, toggle `noData` when the list empties, and delete that row's stored content for `lastUserId`. The screen must also still build cleanly without the cast.